Several fragments (the navigation drawer and the IFSC directory, district and branch screens) call framework fragment features through short names whose meaning is unclear, such as l(), j(), d() and a(). This makes the code hard to read and review, and it is hard to tell which lifecycle hooks these methods really override. The fragments should use the ordinary fragment API throughout, so each screen plainly gets its activity, context, resources and child fragment manager, and its setup visibly runs in the proper lifecycle callbacks. What the screens do and show must stay the same.

Right now the drawer fragment looks up its drawer view, builds the ActionBarDrawerToggle and rebuilds the options menu through l(). It reads the drawer_list strings through l().getResources(), and gives j() to the DrawerAdapter and the LinearLayoutManager. Its setup runs in an override named d(Bundle), which finds R.id.drawerList and fills it. From how they are used, l() returns the hosting activity, j() a context, d the activity-created hook and a the view-creation hook. In the directory fragment, o() and m() seem to be the child fragment manager and the resources. These names are unclear, and they hide which lifecycle method each override hooks into.

I will map each call to its plain fragment counterpart. l() becomes getActivity(), j() becomes getContext(), and d(Bundle) becomes onActivityCreated, still calling super. In the other fragments, a(...) becomes onCreateView, o() becomes getChildFragmentManager() and m() becomes getResources(). I keep the same objects in the same places: getActivity() goes wherever an Activity was passed, for example to the toggle and to RecyclerTouchListener, and getContext() goes wherever only a context was used. The code could also move the view lookups onto the fragment's own view instead of getActivity().findViewById. That would change behaviour, though, and it belongs in a separate change, so the lookups stay on the activity.

Some edge cases stay the same. The toggle callbacks call getActivity().invalidateOptionsMenu() when the drawer opens or closes. If they ever ran after the fragment detached, getActivity() could be null. That was already true with l(), so I am not adding guards here. The click handler still relies on drawerItemListener being set before a click, and clicked positions still match indexes in drawer_list. For each override I need to confirm that the new signature really overrides the framework method, and that the base class has no leftover methods with the old names that something else still calls. BaseFragment and the fragments not covered here probably need the same check.

A test should pin down a few things. Opening the drawer screen should fill the drawer list with one item per drawer_list entry, in order. Opening and closing the drawer should invalidate the options menu. In the IFSC screens, tapping the bank button should still show the search dialog only when bank_list is not empty. The directory's view pager should still get one tab per ifsc_tab entry.